Several names in the icon code say something other than what they hold or do. IconLayout has a FragmentManager field called touchListener and a method called startAnimation2 that starts the edit-mode animation. The screen-info call used for the grid gutter is named like a label offset. Readers are misled, so these should get accurate names with no change in behaviour.

IconLayout's public touchListener field holds a FragmentManager. IconPageFragment sets it from getFragmentManager() in two places, and the folder branch passes it to FolderLayout.setFragmentManager. The name reads like a touch handler, even though the class sets real touch listeners elsewhere. startAnimation2 picks the shake, zoom or default animation on innerWrapper and is called whenever an icon enters edit mode, but its name says nothing about that purpose. I'm renaming them to fragmentManager and startEditAnimation. The gutter getter also reads better as getPadding(false) than getLabelOffset(false).

Every caller has to move in the same step, or the build breaks. That means IconPageFragment, DockLayout.startEditMode, both paths in IconDropListener, and IconDragListener, which uses both the animation call and the offset. The ScreenInfo getter rename happens in its own file. I still need to search for any other uses, including reflection or XML references, though probably there are none. No behaviour changes, so compiling cleanly is the main check. A drag-and-drop and edit-mode smoke test should show the same shake or zoom animation and the same icon positions as before.